In the MyCalendar constructor, the local variable that holds the current month is named `today`. That name reads like a day or a date, not a month number, and it sits right beside `todayYear` and `todayDay`. This makes the setup of the displayed month and the title confusing to read. The variable should have a name that says it is a month. Behaviour must stay exactly the same.

The constructor reads `Calendar.MONTH` plus one into a local called `today`. It then assigns that to the field `this.todayMonth`, uses it to pick `displayMonthIndex` (when it is between 1 and 12, the index is the value minus one, otherwise 0), and appends it to the title text before "月". Next to `todayYear` and `todayDay`, the bare `today` is misleading. A reader could easily take it for the day of the month. I'll rename it to `todayMonth`. That matches the field it feeds and the naming of its siblings. Because the local then shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already uses. I could drop the local and read the field everywhere, but keeping a local mirrors how `todayYear` is handled and keeps the change minimal.

Every use of the local needs updating: the field assignment, the range check, the index calculation, and the title builder. Nothing else in the class should refer to this local, so no other file changes. This is a pure rename. A test only needs to confirm that the title still shows the current year and month and that the initial displayed month is unchanged.